The item menu click listener no longer builds against the rest of the app. The history row holder, the remove-from-history dialog listeners, the streaming detail activity's fields and the detail screen's favourite button binding have all been renamed or moved elsewhere. This class still uses the old names. Other click listeners are being brought in line as well. I want this one updated to the current names, with behaviour unchanged: the remove-from-history dialog, and adding or removing favourites online and locally, should work exactly as they do today, including icons, toasts and logging.

The listener switches on `action`. The default branch casts `owner` to the history row holder and builds a remove-from-history dialog using `holder.this$0.context`. It wires three buttons: delete, cancel and close. Each is wired with a small listener class that takes the dialog and an integer code (6, 20 and 14), and the delete one also takes the holder and the history entry. The other branch visible here toggles a favourite for a `Media` item on the streaming detail activity. If `getFavoriteOnline() == 1` and an access token exists, it calls `removeFavorite` or `addFavorite` on a repository's `api`, flips `inFavorites` and swaps the favourite icon. Otherwise it checks local membership by the parsed integer id and dispatches a `ViewModelAction` (code 9 appears for the add path) through `ActionTask` into the view model's disposables. It then sets the icon and shows a short toast.

The problem is only naming. The holder type the default branch casts to is now `MediaBinder.StreamPlayerHandler` and lives in `app.stream.dialogs`. On the activity, `settingsManager` is now `settingsHolder`, the token now comes from `premiumHelper`, the repository field is `dataHelper` typed as `MediaListRepository`, and the view model is `detailViewModel`. The binding's icon view is `favoriteButton`, and other listeners that touch the same binding are switching to it too. The dialog listener classes also have new names: `ActionClickListener`, `DismissClickListener` and `DismissClickListener3`.

I'll repoint the imports and references rather than add aliases or keep old fields on the activity. Forwarding fields would leave two names for one thing, and the other listeners are already moving to the new names. The cast target and `INIT_MARKER` move together to the new holder type. I must confirm that `StreamPlayerHandler` still exposes `this$0.context`, because the dialog relies on it for the context and for every string lookup.

The local favourites check is the one spot where more than a name changes. Today it asks `activity.localFavorites.contains(...)`. After this it asks `activity.adsHelper.mediaStore.exists(...)`. I need to check that `exists` answers the same membership question for an integer id. The local path's remove-or-add decision rests entirely on it. `Integer.parseInt` still runs first, so a non-numeric id still throws before anything changes. The dialog listeners are the other risk. The same codes are passed (6 to the delete handler, 20 to cancel, 14 to close), so I have to verify that the renamed classes map those codes to the same branches. Otherwise delete could turn into a bare dismiss. The `ViewModelAction` codes, observers and toast text stay as they are.

Other references should be checked too. Anything else still using the old history holder, the old activity field names or `binding.favoriteIcon` will break the same way. The layout id behind `favoriteButton` has to exist on the detail binding.

A test should open the history menu action and confirm the dialog shows. It should check that the delete button removes the entry and that cancel and close dismiss. For favourites, it should cover both paths. Online, with the setting at 1 and a token, `inFavorites` and the button drawable flip before the request answers, and the right API call is made. Locally, an item already in the store gets the `add_from_queue` drawable and the "Removido dos favoritos" toast. An absent item gets `ic_in_favorite` and the "Adicionado aos favoritos" toast.